In one-player mode the computer does not plan ahead well. Given a choice between a move that leaves it one cell short of three squares and a move that sets up only one square, which the human can block, it should pick the first.

The Minimax search loops over the computer's candidate moves and, inside that, over the opponent's replies in nextPossible2. When a reply gives the opponent a win, the code records bestMove from nextPossible1.get(b) and clears matrix at that index. That uses the wrong list with the inner index, so the opponent's trial stone is probably left on the board and later evaluations are skewed. I'll take both from nextPossible2.get(b). max1 is also reset to -2 only after the reply loop finishes. I'll move that reset inside the loop so each reply is scored from a clean value.

In MinimaxTest I'll add a position where 45 leaves yellow one cell short of squares at 38, 44 and 53. Playing 0 instead leaves one square, at 8, and red can take 8. bestMove must return 45. A shallow or buggy search could rate 0 as equal or better.